Several task-detail tests open TaskDetailActivity the same long way. Each one saves a signed-in AccessToken, builds an Intent with a "data" bundle of taskID t1, prjID p1 and wsID w1, drives the activity through Robolectric and idles. The checklist test also converts every shown text to a String before comparing. This copy-pasted setup is noisy and easy to let drift between tests. The tests should open the task detail screen in one shared way, with the signed-in session, and compare shown texts directly as strings.

Right now TaskDetailChecklistTest opens the screen by hand. It stores an AccessToken (at/rt, user u1, company c1) in shared prefs, puts the t1/p1/w1 bundle under "data", builds and sets up TaskDetailActivity with Robolectric.buildActivity, and calls idle(). It then checks that the checklist and subtask requests were made. It maps the RecyclerView's texts() through toString() before looking for "Buy a hinge", "0/1" and "Oil the lock". The edit, toolbar and assignee-pick tests repeat the same block almost word for word.

I'll put this into a SignedInApp.taskDetail() helper in the shared testing code. It stores the session, launches the activity with the same extras and idles. Each test then calls that one line. I'm keeping this next to SignedInApp.signIn() rather than writing a local helper in each class, so every test gets the session the same way. The assignee test needs its session stored again, and the helper probably handles that too, but I still need to check that it does. The tabs test starts from ViewFlow.startTaskDetail, so it needs a matching SignedInApp.openStarted() that launches whatever was last started. I'll also change texts() to return plain strings. That lets callers drop the toString mapping and write "hello" in texts(). The assignee test's private View.all helper moves to a shared all() as well.

Once the imports for Intent, bundleOf, AccessToken, Robolectric, RuntimeEnvironment and the idle import all go unused, they should be removed. The assertions themselves should stay the same: the same request paths with ws_id=w1&prj_id=p1&log_id=t1, and the same three texts. If they still pass through the helper, it opens the same task as the manual setup did.